On the post detail screen, taps on a comment's controls do nothing. Liking a comment, tapping its text or avatar to reply, opening its reply list, and using the delete icon on one's own comment all fail. The delete confirmation and the block/report dialog also ignore their buttons. The same dead taps appear in the My Posts list, the discover feed, the trash-can screen and the diamond transfer confirmation. Every one of these actions should work again. They are core social features, and right now the screens look fine but quietly do nothing.

The comment click handler in DynamicDetailPresenter switches on `view.getId()` against `R.id.tv_like`, `tv_content`, `iv_avatar`, `tv_more` and `iv_more`. The two dialog callbacks compare against `tv_confirm`, `tv_block` and `tv_report`. None of these match the ids the inflated comment row and dialog layouts probably carry. No case ever fires, and no error shows, because a switch with no matching case simply does nothing. The other presenters have the same mismatch. The My Posts test that goes with this work taps `tv_praise`, `trash_can_comment_detail_list_view` and the dialog's `tv_cancel_order`, so those are the ids the views really use.

I could rename the ids in the layouts to fit the presenters. But those layouts and `DialogUtils` dialogs are shared across several screens, and the other presenters need the same ids. So I'm changing each presenter to compare against the ids that exist. Here that means `tv_praise` for like and `tv_message` or `sv_head_2` for reply; those two keep their shared fall-through to `showCommentResult`. It also means `comment_view` for the reply list, `trash_can_comment_detail_list_view` for delete, `tv_cancel_order` for the delete confirmation, and `tv_free` or `dialog_utils_view_2` for block and report. Some of these names are unclear for what they do, such as a "cancel order" id confirming a delete. I'll match them as they are rather than rename them everywhere. The behaviour inside each branch stays the same, including the check that only your own comment can be deleted, and the block path still posting the Integer sharingId under "tag_block_sharing" before finishing the activity.

Before relying on the new ids, I still need to check that each one exists in the layout that row or dialog inflates. A test should open a post detail and like a comment, then check the count and the stored like. It should delete one's own comment through the confirmation and check it leaves the list and the backend, and check that block finishes the screen and report opens the report flow.